Several servlet filters, among them the experimental-feature filter, the NEM node check, the upload validation and the private-only check, each repeat the same steps to answer a rejection as JSON: set the status, set the content type, write the body. Those copies can drift apart. The error answer should be built in one place so that every filter behaves the same way.

Today ExperimentalFeatureFilter.doFilterInternal sets the status to FORBIDDEN, sets the content type to application/json and writes GenericResponseMessage.toJsonString() to the writer. The other filters carry near-identical copies with their own status and message. The status is passed twice, once to the response and once to the message, so the two could disagree. The message object already holds the status, so the natural owner of "write me to the response" is GenericResponseMessage itself. It can set its own status field, the JSON content type and the body. A static helper in some util class would also work, but it would keep the duplicated status argument, so I prefer a method on the message.

Each filter then loses its MediaType import. The behaviour should not change: same status codes, same body text, and the chain is still not continued. A test should use a mock response and check that the status is 403, the content type is application/json and the body matches the JSON for the message.